The static array on MoreActivity that lists the rows of the "More" screen is called menuOptions, which reads as if it held option objects or labels. It actually holds integer row codes (0, 1, 2) that choose each row's layout, title and click action. The array should have a name that says it holds identifiers, and every reader of it should use that name, so the menu code is easier to follow.

MoreAdapter reads MoreActivity.menuOptions in four places. getCount returns its length. getView switches on the code at position i three times: once to inflate a new row with the matching holder, once to pull the holder from a recycled view's tag (codes 1 and 2 share the image holder, code 0 uses the text holder), and once to set the title. MoreItemClickListener.onItemClick also switches on menuOptions[i] to open the guide or feedback. The values are codes, not options, so I am renaming the field to menuIds rather than building a richer type, because every consumer only compares integers.

This is a pure rename. The field declaration in MoreActivity changes, and so does each reader: the adapter's count and three switches, the listener's switch, and the class comment that says rows follow the array. Behaviour must not change. Row count, layout choice and titles in the adapter stay the same, and codes other than 1 and 2 still do nothing on click. I still need to search the rest of the project for other references to the old name. The compiler will flag any I miss. A test could check that getCount equals menuIds.length and that each position gets the holder type for its code.